Several helpers in DeviceInfo carry an unexplained "2" suffix: getPackageInfo2, getDeviceId2, getSimSerialNumber2, getModel2 and getBrand2. The same pattern appears in PrefsStore with getString2 and getBoolean2. The suffix suggests a second variant exists when none does, so callers are left guessing. Maintainers want these methods reached by their plain names, such as DeviceInfo.getDeviceId() and PrefsStore.getString(context, key). Behaviour must not change, and every caller across the app has to keep building.

Right now DeviceInfo has a private getPackageInfo2 that getVersionName, getVersionCode and getAppName call lazily whenever the cached packageInfo is null. It also has public getDeviceId2 and getSimSerialNumber2, which read from TelephonyManager and return an empty string on failure. getModel2 and getBrand2 wrap android.os.Build values. Nothing in these bodies has anything to do with a "2", and as far as I know there is no first version beside them, so the suffix only adds noise. I am renaming each method to its plain name and leaving the bodies alone.

The alternative the code invites is to keep the old names as deprecated forwarding methods. I don't see the value, since every caller is inside the app. LoginManager uses getDeviceId2, getSimSerialNumber2, getModel2 and getBrand2. LoginButtonListener uses getDeviceId2. PrefsStore has the same suffix on getString2 and getBoolean2, and LoginManager and ConsumerRecordActivity call getString2. Renaming everything in one pass keeps the naming consistent. Before I settle on the bare names, I still need to confirm that DeviceInfo has no existing getDeviceId, getModel or getBrand with the same parameter list, because that would cause a clash. The same check applies to getString and getBoolean in PrefsStore. Any other callers in files I haven't opened need a search too, along with any reflection or string-based lookups, even though those are unlikely.

Behaviour stays identical, including the case where getAppName or getVersionName dereferences a packageInfo that is still null if lookup failed. That is not part of this rename. The compiler is the main check here. A simple test should pin down that getDeviceId and getSimSerialNumber still return an empty string, not null, when TelephonyManager access fails. It should also check that getVersionName and getVersionCode still match the installed package.